The dashboard activity, like the other screens, carries lint noise. It has redundant casts on findViewById results that newer SDKs return generically, and a share menu item wrapped in a duplicated null check that sets the show-as-action flag twice. Clean these up without changing behaviour.

In DashboardActivity's onCreate, when hasContentAd() is true, the content ad layout is fetched with an explicit LinearLayout cast and passed to AdManager.loadContentAd. Since findViewById is generic, the cast is redundant. Removing it lets me drop the LinearLayout import. I'm inferring that loadContentAd takes a LinearLayout parameter, because the other callers pass a LinearLayout variable. That means type inference should still resolve the call, but it is worth a compile check. In onCreateOptionsMenu, the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. Inside that block, a second identical null check sets the same flag again and then the icon. I collapse this so the icon is set once inside the outer check. The menu's visible result stays the same.

The same patterns appear in the gallery activity, its content screen, the recycler base class and the photo viewer fragment, so I clean those consistently too. No new tests are needed. The build compiling, and the share icon and content ad still appearing, is enough to confirm nothing changed.